The study grid screen still loads its contents list and its install popup page over plain HTTP. Every server address the app uses should be HTTPS, and the app should behave exactly as it does now: same endpoints, same parameters, same popup.

This activity hardcodes two addresses with the http scheme. The first is the getcontentslistv13 endpoint that HttpRequestClient posts to, with a ChunkSize of 6. The second is the and_install.htm page, which goes to Popup_Play as the "url" extra along with the "ad" key. My fix is to change only the scheme in these literals and keep the host, path and query marker as they are. I could add one shared base URL, or have HttpRequestClient rewrite the scheme itself. But the project spreads full literal URLs across many activities and fragments, and StudyFragment hits the same contents endpoint. A quiet rewrite inside the client would also miss the popup URL, which goes through an Intent, not the client.

Two things still need a look. The servers must answer on HTTPS with a certificate the device accepts. The page Popup_Play opens may itself link to plain http resources. I should also search the codebase for any remaining http literals, including image download bases. A test should check that the contents request goes to the https endpoint with its parameters unchanged, and that the popup intent's "url" extra starts with https.